After a successful OLO step-4 sale, the app opens one happy-face closing screen for every entry in the reply. Earlier screens show fields that are missing, stale from the previous sale, or null. The sale should end on exactly one closing screen that carries every field of the reply.

In OloPaso4Presenter the success branch walks the entries of the reply and fills nombreCliente, apePaterno, apeMaterno and lineaOlo. The call to getMvpView().goCaritaFeliz sits inside that loop, so the view is called once per entry rather than once per response. With four entries the user gets four CaritaFelizOloActivity screens stacked up. Only the last one has everything. Before it, fields not yet reached keep their value from the previous sale, or are null on the first sale. The fix is to move the goCaritaFeliz call just past the closing brace of the loop, so it runs once with every field filled. I don't want a guard flag inside the loop, or a check on the last index. Either one keeps the wrong structure and still hides the bug.

In OloVentaTest, the comment about one screen per field has to change. The test keeps checking that the next started activity is CaritaFelizOloActivity. It should also assert that nothing else was started after it, using assertNull on getNextStartedActivity. The existing text checks then confirm that this single screen holds the whole reply.